The launch test walks the view tree with two nearly identical recursive helpers, one that looks for the ViewPager and one that looks for the Button. They differ only in the view type they check. Anyone who needs to locate another kind of view in a test has to copy the pattern a third time. I want one reusable way to find the first view of a given type, so the test stays short and adding new lookups is trivial.

Right now findPager and findButton both do the same depth-first search. Each checks whether the current view is the wanted type and returns it cast. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. Failing that, it returns null. The only difference is the instanceof check and the cast, so the duplication is purely about the type.

I'll fold them into a single generic method that takes a Class<T> bound to View. It uses type.isInstance and type.cast in place of the hardcoded instanceof and cast. That keeps the call sites type-safe without unchecked casts, and the caller passes ViewPager.class or Button.class. A simpler idea would be a helper that returns a View and casts at each call site, but that just moves the casts back into the test body. I'll also put the ViewGroup check into the loop condition, which drops one level of nesting. The behaviour stays the same. It is still depth-first, still returns the first match in child order, and still returns null for a leaf that doesn't match.

The search order has to stay the same. The button lookup runs on the pager after switching to item 2, and it picks the first Button it meets. Changing the traversal order could click a different button. Since the call site now chains performClick directly, a null result fails with an NPE, which is the same as before. The test's assertions on the adapter count of 3 and the "ifopen" preference stay as they are.